Logged skin temperature records from two different devices compare as equal when their timestamp, temperature and status match, so readings from separate sensors can be treated as duplicates. Loading a record from a cursor is also attempted on cursors missing a needed column. Records should be distinguished by device, and loading should happen only when every expected column is present.

Today `equals` in `LoggedSkinTemperatureData` checks timestamp, temperature and status, but never `macAddress`. Two readings taken at the same second with the same values on different devices end up equal, which can merge or drop data in any set, map or deduplication step. I'll compare `macAddress` early, right after the type check. `hashCode` still needs a look: if it leaves out `macAddress`, it stays consistent with the new `equals`, but adding it would spread the hashes better.

`readFromCursor` only proceeds when `columnCount >= 3`. It reads `macAddress` from column 0 and the timestamp from column 1, and it probably reads temperature and status from columns 2 and 3. That means the 3-column guard lets through a cursor that then fails inside the try block. I'll raise the bound to 4 so the guard matches the columns that are actually read.

Tests should cover three cases:
- records that differ only in `macAddress` are not equal;
- identical records are still equal;
- a 3-column cursor returns false without reading.